The activity lifecycle callbacks no longer line up with the app-usage and heartbeat helpers they drive. They still call helper methods and fields, a config getter and a snapshot consumer that those classes do not provide. `findPageRecord` also takes the wrong parameter type for a page tag. As a result, foreground/background transitions cannot correctly start, stop or report usage and heartbeat data. I want the callbacks to use the helpers' current API. Going to the foreground should start usage and heartbeat scheduling. Going to the background should stop it and report time up to the stop moment.

Today, on foreground, the callback asks `AppUsageStatHelper` whether it `isEnabled()`. It then writes `startTime` and `lastUpdateTime`, and calls `startTimer()` and `scheduleReport()`. For `HeartBeatHelper` it uses the same `isEnabled()` check and writes `startTime`. It reads `manager.config.getSnapshotIntervalMs()` and cancels through `cancelSnapshot()`. The interval subscription goes into `snapshotDisposable` with a `SnapshotConsumer`, and it finishes with `reportForeground(currentSnapshot(), isNewSession)`. The background path mirrors this with `stopTimer()`, `cancelReport()`, `reportUsage(lastStopTime)`, `cancelSnapshot()` and `reportBackground(lastStopTime, currentSnapshot())`. Those names probably come from an older shape of the helpers. The helpers now expose `checkEnable()`, `lastReportTime`/`lastSnapshotTime`, start/stop pairs for snapshot and report scheduling, and `snapshotSubscription`. So this file is the part that has to follow.

I will keep the control flow exactly as it is and only retarget the calls. The usage helper gets `lastReportTime` and `lastSnapshotTime` seeded with `lastStartTime`, then `startScheduleSnapshot()` and `startScheduleReport()`. On background it gets `stopScheduleSnapshot()`, `stopScheduleReport()` and `reportNow(lastStopTime)`, so usage is still counted only up to the stop time.

For the heartbeat, the two writes before the lock stay. `lastReportTime` and `lastSnapshotTime` are set to `lastStartTime`, which keeps the `lastSnapshotTime >= 0` check passing after a start. Inside the synchronized block, the enabled check is re-done with `checkEnable()`. The interval now comes from `getHeartbeatSaveInterval()`. The old schedule is stopped with `stopScheduleSnapshot()` before a new `Observable.interval` is assigned to `snapshotSubscription`. The `takeWhile(CallbackAdapter)`, computation/main-thread schedulers and `Functions.emptyConsumer()` error handler stay as they are. The per-tick work moves to `ConsumerDispatcher` built with the helper, which needs its import from `com.kwai.evmero`. A separate presenter already wraps itself in a `ConsumerDispatcher` the same way, so I am reusing a known dispatch pattern rather than inventing a new consumer.

Two heartbeat calls change meaning slightly, not just name. On foreground, `startHeartBeat(firstReportInterval, isNewSession)` replaces a report built from the current snapshot, so the first beat is probably now delayed by the helper's first interval. On background, `reportDuration(lastStopTime, getReportInterval())` replaces `reportBackground` with a snapshot. I need to confirm that these helper methods do their own snapshotting. `handler.removeMessages(3)` stays where it is.

Some constraints carry over. The `foreground` flag must still be set before the heartbeat block, because the block reads it. If the interval is zero or negative, or the snapshot time is negative, the code must still fall into the existing log branch. `findPageRecord` changes its parameter to `com.kwai.kanas.page.PageTag`, and the null-tag fallback to the current record stays. Every caller of `findPageRecord` needs a look so that it passes a page tag. The `ResultDescriptor` import stays in the file. Whether anything else here still uses it needs a check, otherwise it is just an unused import.

A test should drive onForeground with both helpers enabled. It should assert that `lastReportTime` and `lastSnapshotTime` equal `lastStartTime`, and that both usage schedules start. The snapshot subscription should be created only when the heartbeat interval is positive and the app is foreground, and any earlier subscription should be stopped first. `startHeartBeat` should receive `firstReportInterval` and `isNewSession`. On onBackground, the test should check that the schedules stop and that `reportNow` and `reportDuration` receive `lastStopTime`. With `checkEnable()` false, nothing should be touched.